Several screens and view-model callbacks look up localized text through bare numeric resource IDs. Examples are the fallback user name, the "files removed, some kept" plural, and the show/hide labels for details and pending items. A reader can't tell which string is meant, and the lookups break silently if resource numbering shifts. Each lookup should name its resource, with behavior unchanged.

In DispatchLambda, the fallback user name is built with getString on the Context, passing the literal 2131689761 and the boxed id value. The file-removal branch calls getQuantityString with 2131623944, using keptCount as the quantity and (removed count, kept count) as format arguments. Nothing ties these integers to a declared resource. They only stay correct as long as the generated IDs happen to match. Anyone editing the strings can't find their call sites either. I'll swap each literal for its symbolic reference, app.R.string.user_fallback_name and app.R.plurals.files_removed_kept. The format arguments, the checkNotNullExpressionValue calls, and the FilesState.copy call stay exactly as they are.

The same problem shows up in ScreenContent's composables, so I'll handle them together. There, details_hide and details_show follow the same flag as the group key, and pending_hide and pending_show are chosen by the shown state, with pending_show receiving the list size. I have to keep each name on the correct side of its ternary or if/else. Getting a pair backwards would compile and still show the wrong label. I should still check that each named resource exists with the right type, string versus plurals, and the right placeholders. A test should pin the rendered text: the fallback name for an id with no display name, the plural for a mixed removal, and each toggle label in both states.